In the labor welfare screen, the union banner's show/hide logic relies on a local boolean called `flag`. The name says nothing about its purpose, so readers have to work it out. Give it a descriptive name. The banner behaviour must stay exactly the same.

The banner setup takes `banner.union_moped` and computes `union_banner?.is_power == 1` into a local named `flag`. It then uses `flag` twice. First it sets `binding.ivBanner` to VISIBLE or GONE. Then it gates the Glide image load and the click listener that opens `WebViewActivity` with the title and `union_moped_url`. The comment above already says the banner shows only when `is_power` is 1 and that a missing `union_moped` hides it. The variable name is the only part that doesn't carry that meaning. Renaming it to `showBanner` makes both uses read as intent.

This is a pure rename inside one function. The condition stays the same, including the null-safe comparison that yields false when `union_moped` is absent. Visibility and click wiring are unchanged. Nothing outside this block refers to the local, so no other code needs to change. I'm leaving the other oddities alone, such as `union_banner` being declared as a var and the repeated `banner.union_moped?` accesses. Changing those would widen the edit beyond a readability rename. A test, if any, only needs to confirm three cases: the banner is visible with `is_power` 1, and gone for other values or a null `union_moped`.